View lookups across the app go through a `ViewIds` alias: a `resources.ViewIds` class in some files and an import alias of `R.id` in others. That indirection hides the real resource names, such as camelCase `lockableScroll` versus the real `lockable_scroll`. Lookups should reference the app's generated resource ids directly and consistently.

In this binding class, `bind` stores each id in a local before calling `ViewBindings.findChildViewById`, so a missing view can be named in the exception. It takes those ids from `ViewIds.lockableScroll` and `ViewIds.scrollTitle`. The names are camelCase, while the layout ids are probably snake_case. The mismatch makes it hard to trace a view back to its XML, and the project mixes this wrapper with `R.id as ViewIds` aliases elsewhere. I am switching to `com.zallatia.dentapp.R` and using `R.id.lockable_scroll` and `R.id.scroll_title`. The `resources.LayoutIds` import stays, since this work only covers view ids.

The local `id` still has to hold the R value so the missing-view message keeps working. Every other `ViewIds` user needs the same switch, including the Kotlin views and activities. Some of those targets are renamed rather than just reformatted, like `activity_video_root_container`, so I should confirm each one exists in the layouts. A test that inflates each layout and binds it would catch any id that no longer resolves.